Once new users finish the permission screens after signing up, the app drops them straight into the main screen. They never get a chance to pick a preferred country or destination. The permission flow should first show the preferred-country screen, which users can skip, and continue to the main screen from there. The journey trail gathered during sign-up must still be passed along.

At present, UserPermissionActivity handles the permission result by checking the request code. Both permissionRequestCode and mainRequestCode first advance the pager. When the code equals mainRequestCode, it builds an Intent to MainActivity, applies JourneyExtrasSetter so the accumulated journey extras come along, and adds flags that start a new task and clear the existing back stack. The fix is to point that Intent at TopDestinationActivity and keep the extras setter and flags exactly as they are. Because the back stack is still cleared, pressing back from the country screen cannot return the user to the permissions flow. TopDestinationActivity then has to open MainActivity itself, both when the user picks a country and when they skip, and it probably needs to forward the journey extras too. That part still needs a check. I am inserting the screen here rather than changing MainActivity, so the existing entry point stays untouched. The class doc and the inline comment need updating to match.

The auth journey test should go permissions → TopDestinationActivity, tap textViewSkip, and assert that MainActivity opens next, with the phone number preserved.